Language selection across the app is handled with bare integers such as 0, 1 and 3, which makes it easy to mismatch languages and hard to read. The novel type list should pick English or Vietnamese from the app's named language codes, consistent with the other language switches.

Right now DataTypeAnimeNovel takes an Int named isLanguageApp and branches on it in getDataNovel. A value of 0 gives getListTypeNovelEN, 1 gives getListTypeNovelVN, and anything else gives null. The name reads like a boolean even though it holds a language code. The literals only work if they happen to match whatever CurrentAppLanguage stores. The same magic numbers show up in AppModule and DataTypeAnime, where 3 means Thai and the else branch falls to Indonesian.

I'll rename the parameter to appLanguage and match on the LanguageActivity constants English_CODE and VN_CODE. I'll do the same in the other places, so each language is defined in one spot and not as scattered literals. This only works if English_CODE and VN_CODE really equal 0 and 1, so I still need to check LanguageActivity. The else case stays null, because only English and Vietnamese have novel lists. Callers that pass the language by position need no changes. A test should confirm that each code returns the matching list and that any other code returns null.